The calendar list widget settings have no way to let the user choose how event colors are highlighted. A settings screen needs a list of the event color highlight choices, in the same way it already gets themes, theme colors and week counts, so the user can pick one.

CalendarListSettingsSupplier is a Function0 built with an index. Index 0 returns the themes, 1 the theme colors, 2 the formatted week-count labels, and any other index falls through to the premium-version-only error string. A settings option for event color highlighting has nothing to read its choices from. If that option asked for index 3 today, it would get the premium error string back instead of a list. I'll add a branch for 3 that returns the string array event_color_highlight_options from the presentation module's resources. I'll also update the KDoc so it lists index 3.

The choices are fixed labels, so I read a resource array directly instead of formatting strings the way the week counts are. The array resource probably still has to be defined, with translations. The caller that builds the setting also has to construct the supplier with index 3. A test should check that index 3 returns the array, and that indices 0 to 2 and the other values still behave as before, with the error string still returned for other indices.